The queue-refresh step for a shared-text lookup is still written against the old share view model and its helper names, so it no longer lines up with the word lookup view model. It should run on that model the same way the other share helpers now do. It should queue the selected items, mark the accepted ones as queued, refresh a signed-in user's words, and finish with the queued screen state.

Right now RefreshStateLambda takes a ShareViewModel. It calls owner.createShareRequest, goes through container.shareSyncManager, copies items with copy(status = ...), checks isLoggedIn() and calls wordRepository.refresh(). It ends by clearing initialized and calling setLoadState(UiState.QUEUED). The view model is now WordLookupViewModel, and its state is exposed as @JvmField mutableStateOf values: inFlight, loadState, isSignedIn, busy and lookupCount. It also uses ScreenState rather than UiState. WordSyncTask and queueWork already build requests with the static WordLookupViewModel.createShareRequest(owner, item), go through favoriteStore.syncShares, and update items with QuizItem.copyWith(item, ItemStatus.QUEUED, null, null, false, 56). I'll use the same forms here so all three paths build requests and mark items queued with the same calls. The meaning of the trailing 56 mask is unclear to me, but it matches the other QUEUED call sites.

The logic itself stays the same. Requests are built in the order of the indices, and only the first result.accepted indices are marked QUEUED. busy is set when refused > 0. The word list is only touched when isSignedIn.value is true, now through prefetch(). I still need to confirm that prefetch exists on wordRepository. A test should check several things: with partial acceptance, exactly the leading accepted items become QUEUED; busy follows refused; prefetch is skipped when the user is signed out; and the run ends with inFlight false and loadState QUEUED.